The tab view component no longer compiles against the current SDK utilities. It still calls styling and helper functions through the old ViewStyler and SegmentUtils holder objects, resolves colors from a theme property on the app data provider, and calls a setter on the tab adapter, and all of these have moved or changed shape elsewhere in the SDK. The component should build again and keep its current behavior: the same tab indicator, the same indicator color fallback to the selected item's text color, the same tab population, and the mediator linking tabs to the pager only when both the layout and the adapter exist.

Right now TabViewComponent builds its selected-tab indicator through ViewStyler.createTabIndicator. It resolves the indicator color with resolveColor against componentListener.appDataProvider.theme, and falls back to the selected item's text color when there is no tabIndicator. It hands the layout to the adapter with adapter?.setTabLayout(it) before populateTabs. It links tabs and pager through SegmentUtils.letIfBothNotNull. The surrounding SDK has been reorganized. Helpers that used to sit on holder objects are now top-level functions, and color resolution now goes through the data loader. The related files show the same pattern: applyEdgeEffect and isScrollEnabled are imported directly in ViewPagerComponent, TabSelectionListener calls takeIfBothNotNull(a, b) as a plain function, and the date picker code treats appDataProvider.dataLoader as a ThemeColorResolver. This component has to follow the new API or it will not build.

I'm doing a straight rename and mapping, with no restructuring. createTabIndicator becomes the top-level function in the classic package. Both resolveColor calls take appDataProvider.dataLoader, which now seems to be the color resolver. SegmentUtils.letIfBothNotNull becomes the top-level takeIfBothNotNull from the v2 util package. The adapter call becomes a property assignment, adapter?.tabLayout = it, which probably means the adapter now exposes tabLayout as a mutable property. That is worth confirming in the adapter class. I keep the control flow as it is: the ?.let/?: chain for the indicator color, and populateTabs being called only inside tabLayout?.let. I could have wrapped the old calls in local shims instead, but that would keep dead indirection alive while the rest of the module drops it.

One thing I need to check is that takeIfBothNotNull really runs its block only when both arguments are non-null. The comment in setTabLayoutMediator promises that the pager and tabs stay unlinked otherwise, and TabSelectionListener relies on the same meaning. I also need to check that resolveColor's new second parameter accepts the dataLoader type, and that createTabIndicator keeps the argument order (indicator, context, componentListener).

For tests, I want to pin down three things. The indicator color comes from the indicator's bgColorId when there is a tabIndicator whose bgColorId resolves, and from the selected item's textColorId otherwise. populateTabs runs only after the adapter has received the layout. No TabLayoutMediator is attached when either the tab layout or the adapter is null.